The parameter names in the media content layer don't say what they hold. getContentList takes something called "filter" or "contentListUrl", but it is really the language code that goes into the content list request. Other parameters have the same problem. Renaming them to match their meaning would keep readers from passing the wrong value, without changing any behaviour.

In MediaContentInteractor, getContentList puts its second argument, named filter, straight into the URL as the language query parameter. In the presenter the same value is called contentListUrl, which suggests a whole URL rather than a language code. I'm renaming it to language along the whole path: the interactor interface, the implementation, and MediaContentPresentInterface and MediaContentPresent. The value itself and the URL it builds stay the same, so the comment that it is inserted without encoding still applies; I'm only rewording it to say "language". While I'm in there, I'm also inlining the locationParams temporary into the url append, because it adds nothing.

The same cleanup covers a few neighbouring names: getPlain's "plain" listener, contentCode, ArrayAdsId, the product "id" that is really a sku, and the notification "type" that is really message text. Renaming parameters doesn't change any signature callers depend on, so no call site needs updating. A test should confirm that the request URL is unchanged, including the language value, the latitude and longitude for non-Cepsa flavors, and preview as the last parameter.